The Compose layout code in PaymentDetailsSection (and similar composables) stores the result of getCurrentCompositionLocalMap in a local typed as LocalValueMap, a name that does not match the real Compose runtime type. The locals should use the real runtime type so the code compiles against androidx.compose.runtime.

In PaymentDetailsSection, the column layout path takes the composite key hash and then reads the composer's current composition-local map into a variable declared as LocalValueMap. After that it materializes the modifier and gets the node constructor. The other names in this block, ColumnLayout and LayoutNodeKeys among them, have unclear origins. But getCurrentCompositionLocalMap is Compose runtime API and returns androidx.compose.runtime.CompositionLocalMap, so the declared type is probably the source of the mismatch. The same pattern probably repeats across other composables and lambda bodies. Some of those also declare the measure policy as LayoutPolicy, which likewise should become the real MeasurePolicy type.

I plan to change only the local's declared type and add the CompositionLocalMap import. No logic changes. I am not adding a cast or an adapter around the value, because the map is probably just passed on to the node-setting calls later in the function, and those may expect the runtime type. Those later uses still need a look. Where a file imports the old type, I drop that import. A compile of the touched files and a rendering smoke test of the payment section should confirm it.